The presence job tests cover alice changing her own status and bob seeing it, but they do not cover the other direction: someone who is not yet on alice's roster asking to see her presence. When that happens the app shows alice a dialog where she can accept or decline. Nothing checks that either answer reaches the server and takes effect for the person asking. Add end-to-end tests for both answers, so a regression in handling subscription requests is caught.

The existing tests log alice into the app through Session, drive activities with Robolectric, and wait for bob, a plain XMPP client from Servers, to observe the outcome with Session.until. Incoming subscription requests have no test at all. The app surfaces them as a dialog with accept and decline buttons, labelled by R.string.accept and R.string.decline.

Both tests need the same setup, so I put it in one helper that takes the string resource of the button to press. The setup starts from a clean state. I connect and disconnect alice once through Servers.xmppUser. I create bob, log alice into the app, then have bob add alice with createEntry. I wait until bob's roster entry for alice has a non-null status, which means the request is pending.

Then I poll ShadowDialog.getShownDialogs(), looking for a dialog that is still showing and has a view with the wanted label found through Session.find on its decor view, and click it. Polling inside Session.until is needed because the dialog appears asynchronously after the stanza arrives. Matching by label keeps the test independent of the dialog's layout ids. Skipping dialogs that are not showing avoids clicking a stale one.

Each test should pin down what bob sees afterwards. If alice accepts, bob's entry becomes ItemType.to. If she declines, the pending status clears to null and the type is ItemType.none. That last check needs an assertEquals import. Both tests probably depend on the server auto-handling bob's side of the exchange, and the exact server behaviour for "none" still needs a look.